In the calendar `Content()` screen, the Day, Team, Week and List view modes draw nothing. The grid calls for these modes are only comments marked "joins: agenda-grid", so choosing one of them leaves an empty area. The Day and Team modes should show the day grid, and the Week and List modes should show the week grid. Both need to support rescheduling by drag, retrying a failed load, and jumping from a week day into the Day view. The Month mode stays as it is for now.

Right now `Content()` switches on `viewMode`, but the Day/Team branch and the Week/List branch contain only commented-out calls to `DayGridView` and `WeekGridView`. They were disabled until the agenda-grid pieces could compile. The other files in this change bring those pieces into line. `DayGridView`'s imports now point at the real packages: the strings `Res` entries, `designsystem` spacing and tabular numbers, `AgendaTimeGutter`, `densityFor`, and the `ui.root` providers. It reads `profile` and `agendaRosterState`. The datetime helpers and the quick-create types use real `kotlinx.datetime.LocalDateTime`. With that done, I can enable the calls exactly as they were written in the comments. I'm not inventing new parameters, so the call sites stay as the comments wrote them. I still need to check that the named arguments the calls pass (`scrollToDate`, `scrollTrigger`, `onEventDraggingChanged`, `onSelectDay` and the others) match those signatures.

Both grids get the same `onReschedule` and `onRetryLoad`. `onRetryLoad` launches `loadAgendaRange` for the current mode and date. `onEventDraggingChanged` writes `isDraggingEvent`, which should stop other gestures while a drag is in progress. `onSelectDay` keeps the current time of day when it calls `manager.setDay` and then switches to Day. `onTapEvent` stays a no-op for now. Month stays commented because `MonthGridView` still waits on `MonthDayCellView`, `EventCard` and `AgendaLayoutHelper`. A test should check that each of the four modes renders its grid. It should also check that picking a week day calls `setDay` with the same time and sets the mode to Day, and that retry reloads the range for the current mode.